The pop-up container frames, both the AWT one and the Swing one, register their mouse-motion helper for motion events as well as ordinary mouse events. That motion registration is no longer wanted. The helper should handle only ordinary mouse events, attached and detached together with the frame's other listeners.

Right now the frame's setup creates `mouseMotionAdapter_` as an `RMouseMotionAdapter` and passes it to both `addMouseMotionListener` and `addMouseListener`. Teardown undoes both registrations before nulling the field. The helper is probably now meant to react only to ordinary mouse events, or it may no longer be a motion listener at all. Either way, the motion registration is dead weight or will not compile, and the `MouseMotionAdapter` import serves nothing.

I'll drop the motion add and remove calls and keep the plain mouse-listener pair, so registration and removal stay symmetric. I'll also remove the unused import. I'm not rewriting the helper into a separate listener, because the existing mouse-listener path already covers what is needed. `IhsJPopUpContainerFrame` needs the same edit so the two frames stay consistent. I still need to check `RMouseMotionAdapter` itself and any other callers that expect it to be a motion listener. A test should confirm the frame carries no motion listener from this helper after setup and no mouse listener after teardown.